The hand-written data-binding classes, WishlistSearchBinding among them, override base methods under the single-letter names F, I, K and O. Nobody can tell which lifecycle step each one is, and they do not line up with the binding API the rest of the project expects. They should expose the standard names, and each should handle observable field changes explicitly.

Today WishlistSearchBinding's constructor clears the root tag, registers itself under the dataBinding view id, and calls K(). K() replaces dirtyFlags with 0x2 under the lock and then calls O(). I() reports whether any flags are set, and F() clears them. These are plainly the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps of a data-binding class, but the letter names hide that. The sibling binding classes (SearchBinding4, CreateWatchlistBinding, VerifyOtpBinding and others) use the same pattern, so I am renaming them all together, including the constructor call and the comment that mentions O().

Renaming the overrides only works if the base class declares these methods under the descriptive names. I still need to check that every subclass compiles against it. I am also adding onFieldChange returning false, since these layouts have no observable fields to react to. The flag value and the locking stay as they are. A test should inflate each binding and confirm that hasPendingBindings is true after construction and false after executeBindings.